The pay-distribution test does not check what a restored bank gets as its amount once the split is shown in percent. It should pin that down, so the restore path cannot quietly give a wrong share. The class comment also cites internal job codes and should plainly describe what the test covers.

Today the split-banks test removes First Harbor Bank and then restores Holiday Savings. After the restore it checks only that the bank titles come back in order: Demo Lender Bank, Riverbend Credit Union, Holiday Savings. Nothing checks the value the restored bank shows. That value is the part most likely to go wrong, especially in percent mode, where the amounts have to add up.

I'll tap percentButton before restoring. Then I'll assert that the last entry in bankInputList reads "5%". After that I'll tap ammountButton to go back to amount mode, so the rest of the test (removing Holiday Savings again) runs in the same mode as before. The 5% comes from the seeded account data, so it is worth checking that the fixture really produces it. The button id is misspelled in the layout as ammountButton, and the test has to use that id as it is. The header comment drops the "Jobs L6/L7" wording, matching the other test classes being reworded.